Login handling in LoadActivity, and in the other activities that handle server replies, switches on bare numbers like 6002 and 5000. No one can tell what these codes mean, and they are easy to mistype or let drift between screens. The handlers should use shared, named codes so the meaning is clear and stays consistent.

Today the LoadActivity handler matches msg.what against 6002 and, on a match, treats msg.arg1 == 5000 as a successful login. It then saves the user, sets RESULT_OK and finishes. SplashActivity, ChangePasswordActivity, RegisterActivity and SuggestActivity repeat the same literals for their own replies. Nothing ties them to the code that sends the messages, which is probably UserRequest and the other request classes. I will reference names from a shared utils Constants class: MSG_LOGIN for 6002 and ARG_SUCCESS for 5000. Because the names are compile-time constants, they can still be used as switch case labels. The values stay the same, so behaviour should not change.

The senders need a look so that they use the same constants. Otherwise the names could drift from what UserRequest.login actually posts. A test should check that a login message with the success arg still saves the user and finishes with RESULT_OK, and that any other arg1 leaves the activity open.